Nothing checks what happens to a grievance when the user opens the camera to attach a photo and then backs out without taking one. The previous test covers a grievance sent with an image. This case has no coverage, so a change could start sending grievances with a missing or empty photo, or crash, without any test failing. I want a test fixing the intended outcome: after a cancelled photo, pressing register sends no grievance row to the server.

The earlier test in ReportsAndFormsTest already pins a grievance that arrives on the server with Complaint_Type and Has_Image set. The cancel path of the photo capture in GrievancesActivity has no test. My guess is that the activity prepares a file through a FileProvider before it fires the capture intent. On RESULT_CANCELED with a null data intent, any leftover state could let the register button send a record pointing at a photo that was never taken. The activity code still needs a look. No production code changes here, so this test pins the behaviour the activity should already have: a cancelled capture must block the submission.

I build the test like the existing ones: act like a phone, sign in as T1002, and clear the cached FileProvider roots so the file for the capture resolves fresh. I register a fake camera ResolveInfo for ACTION_IMAGE_CAPTURE. Without one, the capture button probably finds no handler and never starts an activity for result, and the cancel path would go unexercised. I pick the grievance type, then let the moving clock run so the sub-type spinner fills before I select from it. I fill in the text, name and contact, press capture, and feed RESULT_CANCELED with null data back to the activity, which also checks that it tolerates a missing result intent. Then I press register, settle, and assert that no Grievance row exists for the name Kavita Rao. That name is unique to this test, so other tests' rows cannot interfere.